The registered address on the shop change detail page begins with the county name, then repeats it further along. It should read in order, province, city, area, county and onward, with the county appearing only once, so the displayed address is correct.

Right now `registeredAddress` in `DycMmcQryShopChangeInfoDetailServiceImpl` is built by joining fields from `getUmcEnterpriseInfoBO()`. It starts with `getCountyName()`, then adds province, city and area, then `getCountyName()` again, followed by whatever comes after. So the county shows up twice, once at the front. The comment above it says the intended order is province, city, district, street. The leading county term is clearly a stray entry and probably a copy-paste slip.

The smallest fix is to drop that first `getCountyName()` so the expression starts at `getProvinceName()`. The rest of the concatenation stays as it is. I'm not restructuring the join here, and null-field handling is a separate concern. A test should fill in distinct province, city, area and county values and check that the resulting address starts with the province and contains the county exactly once, after the area.